An opened chat never learns what the logged-in user's role may upload. The album and mixed-media buttons read one send setting, and adding a sticker reads a separate role-limit holder. Neither is filled from the server, so uploads stay refused unless something sets them by hand. When a chat opens, it should ask the server for the user's role limit. Both the picture/video sending path and the sticker upload path should then follow that single answer, including the size limit. This matters because what a role may upload is decided on the server.

Today the chat screen keeps two unrelated pieces of state for upload permission. `roleConfig.a` is a local `v_2.Config` holding an `uploadPictureOrVideo` number (default 0) and an `uploadPictureOrVideoMax`. The album and mixed pickers consult it. `roleLimitHolder.roleLimit` is a `UserRoleLimit` that the sticker-add path consults. Nothing in the activity fills either from the server. The tests set them by hand: an `allowed(maxMegabytes)` helper builds a `v_2.Config`, and the sticker test builds a `UserRoleLimit` inline. That is why the tests pass while a real user gets `upload_no_permission`.

The fix is to have `ChatActivity` fetch the limit when it opens. I'll add a `loadRoleLimit()` call in the setup sequence right after `markRead()`. It requests `getUserLimit(selfUid)` through the account service. On a 200 response it puts the same `UserRoleLimit` into both `roleConfig.a` and `roleLimitHolder.roleLimit`. For that to work, `v_2.a` has to become a `UserRoleLimit` and the nested `Config` class goes away. Then there is one type and one source of truth, not two shapes describing the same server answer. I could keep `Config` and copy fields out of the response into it, but that mapping adds nothing. It would also let the two holders drift apart. Merging the holders entirely might be cleaner, but the album, mixed and sticker code reach them by different names, so I'll keep both fields and point them at the same object.

Edge cases: on a non-200 answer nothing is assigned, and the limits stay at whatever they were before. I still need to check how the album and mixed path treat a null `roleConfig.a`. It should refuse, not crash, before the request returns. I also need to confirm that `UserRoleLimit` exposes `uploadPictureOrVideo` and `uploadPictureOrVideoMax` under the names the sending code reads. The answer arrives asynchronously, so a pick made before it lands will be judged on the old state. Tests must wait for the load to finish.

Other things have to change too. Every test that opens a `ChatActivity` will now fire a network request. `ChatMessageListTest`, `ChatListsTest` and `ChatActionHandlerTest` therefore need an `ApiServer` started before each test and stopped after it. On the contacts side, the friend list page should start with an empty `UserRoleLimit`, not null, so the online state stays hidden until a real limit loads. It deserves its own test that toggles `hideFriendOnlineState` through the server.

In this test class I'll drop the `v_2` and `UserRoleLimit` imports and the `allowed` helper. In their place goes a private `chatWithUploads(allowed)`. It registers "me" on the server and puts `uploadPictureOrVideo` = allowed and `uploadPictureOrVideoMax` = 1 into `server.limits`. Then it opens chat c1 and waits with `Requests.until` for `roleLimitHolder.roleLimit` to be non-null. `server.addUser("me", …)` gets called more than once per test, so I should check that re-adding the same user is harmless. For the "now allowed" half of a test, the simplest honest move is to open a fresh chat after changing the server's answer, since the limit is only loaded at open. Mutating the old activity would bypass exactly what I want to exercise.

The tests should pin down three things. First, with the server saying 0, an album pick or a sticker add shows `upload_no_permission`. Second, with the server saying 1, two album picks are sent one per tick in order. Third, mixed picks open `ActMediaMixed`, and an added sticker is uploaded and saved into `server.stickers` with the success toast. All of this comes purely from what the server reports. The album test's name should say the server decides.